When I pick the start and end points for a transfer, the label should show each point as "Region. address". Today picking mutates the chosen client records themselves, so picking again keeps stacking region prefixes. The client data should stay untouched, and the label should show the region exactly once per point.

When a point is picked, the handler assigns `obx` to `cur_client1` or `cur_client2`. For each client whose `getName_rg()` is non-null and non-empty, it calls `setAdrress` to prepend the region and ". ". It then writes both addresses into `txt_ob`. The client object it picks is the picker list's own object, so this rewrites shared data. Each pick runs the prepend for both clients, including the one already chosen earlier. The second point therefore picks up another prefix every time the first one changes. An object picked twice from the list also comes back already prefixed.

My fix is to leave the objects alone and build the label text in a small helper. The helper returns the region plus ". " when the region is present, then the address. One alternative is copying the client before editing it, but that drags in object cloning just for display text. Another is checking whether the address already starts with the region, which is fragile. Points without a region keep their plain address. `sv_upd_zedd` uses only the IDs, so the saved data doesn't change.

The test should give the seeded clients a region and pick a point. It should then assert the exact `txt_ob` text, with one region prefix on each line.